The `toast` helper in this Kotlin utility file builds and shows an Android Toast directly, unlike the rest of the app, which routes short messages through the shared `com.cyrozo` utilities. Messages shown from here should go through that common path, so toast behaviour stays consistent and can be adjusted in one place.

Right now `toast(context, message)` calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. That is the only reason the file imports `android.widget.Toast`. Nearby helpers such as `hideKeyboard` already delegate to `com.cyrozo` classes like `KeyboardUtil`, so this one stands out. Any app-wide toast handling, such as how repeated toasts are treated or styling, probably lives in `AppUtils.showToast`, and a raw Toast skips it.

I'll keep the `toast` signature unchanged, so no caller has to change, and make its body call `AppUtils.showToast(context, message, false)`. Then I'll swap the Toast import for `com.cyrozo.AppUtils`. I'm assuming the boolean `false` means short duration, which would match the old `LENGTH_SHORT`. I still need to check that against the definition of `AppUtils.showToast`. I also need to check whether other files call `Toast.makeText` directly and should move over too. A test should confirm that `toast` still shows the message text with a short duration.